In the actor parameter editor, typing something that is not a number, such as a lone minus sign, into an int or float behaviour parameter and confirming it should not break the editor. The parameter should simply keep its previous value, so editing stays usable.

When a parameter edit is committed in MenuActorParamEdit, the code reads the old value from the behaviour, parses the edited text with Integer.parseInt for type 0 or Float.parseFloat for type 1, and writes the result back only if it differs. Text that is not a number, like a lone "-" that a user might leave behind while entering a negative value, makes parse throw NumberFormatException. Nothing catches it here, so the exception probably escapes into the editor's input handling.

I want the parse failure to mean "no change". The simplest way is to start newValue at oldValue and wrap only the parse in a try/catch that ignores the error. The existing oldValue != newValue check then skips the setter on its own, so no extra branch is needed. That is better than checking the text by hand, which would miss formats the parsers accept. The fix applies the same way to both the int and float paths. For a test I want to drive the editor by keyboard: move to the Par field of the spawnpoint actor, type just a minus, confirm, leave the field, and check that Par is still 12.